The updater's manifest parsing refers to a JSON package and methods that have unclear names and do not match the standard org.json library. Because of this, the update check cannot work against the real JSON classes. The manifest's "Array" entries, each holding an "md5" and a "file", need to be read through the standard org.json API so that outdated or missing assets are found again.

Today UpdateTask.run fetches the update text and splits it on "#". The first part is the path prefix and the second is a JSON object whose "Array" holds entries with "md5" and "file". The code reads this through org.wFho.se and org.wFho.J0fmqfwAO, calling f, zac, iG and vTMA. These names are unclear, and they probably do not resolve to any JSON library the project builds with. The fix is to use org.json.JSONObject and JSONArray: get("Array"), length(), get(i), get("md5") and getString("file"). The loop logic and the isRelativeAssetName filter stay as they are.

I keep the casts, since get returns Object, rather than switching to getJSONArray or getJSONObject. That keeps the change minimal. The difference is on bad input: a non-array or non-object value will throw ClassCastException instead of JSONException. Whether the surrounding catch handles both still needs a look. A test should feed a manifest string with a couple of entries and check that the right relative file mappings are collected.